The assertion messages from the unit-test library in the script runtime have typos. A failing assertNull prints a stray closing parenthesis after the value, as in `Was: "x")`. A failing assertTrue or assertFalse prints `nWas:` in place of `Was:`. These messages should match the clean `Was: <value>` form that assertNotNull and assertEquals already use. Test output should read consistently, and tests that match on message text should not have to copy the typos.

In UnitTestLibrary, each assertion builds a DSRuntimeException from a message pattern and jsLiteral(value). Three of those patterns are wrong. The isNull pattern ends with `{0})`, so the rendered value is always followed by a bare ")". The assertTrue and assertFalse patterns contain `\nnWas:`. That is a newline followed by a literal "n", which looks like a doubled escape. The assertNotNull message and the assertEquals messages already render cleanly as `Was: <value>`, so I only fix the three broken format strings. I leave the assertion logic alone, including the RuntimeUtil.ne comparison against TRUE and FALSE.

The message text changes, so the failure table in LibrariesTest has to change with it. It currently expects the typos: `Was: "x")` for assertNull('x'), `nWas: 0` for assertTrue(0) and `nWas: true` for assertFalse(true). I update those entries to the corrected text. The test should still check the whole message, so that a trailing character or a doubled escape comes back as a failure. I should also search the project for anything else that matches on these strings, such as docs or script-based tests.